In the recommended-album grid adapter, the variable holding the image-load settings for each cover is named `url`, though it is not a URL. This misleads readers. It should get a descriptive name, matching the other adapters, with no change in behaviour.

In getView, the grid adapter builds a `d` object for each cover. It is keyed by a File under the cache dir plus the item's cacheKey. It is given the album width and height and JPEG compression, and the image URL is set through `c`. The object is then passed to the online image fetcher along with holder.imageView. The local is called `url`, but the actual URL is only one of the things set on it. The name is wrong, and it will clash in meaning with the `url` string used for the praise endpoints elsewhere. I'm renaming it to `request` here and in RecommendAlbumAdapt so both adapters read the same way.

It is a purely local rename. No call order or argument changes. The grid still sets no default drawable, unlike the list adapter, and that difference has to stay. Nothing outside the method refers to the name. The check is that the grid still loads covers at the same size and from the same cache file as before. A compile plus a quick look at the grid is enough.